The two hook methods that UI components override have names that do not describe their role in the focus handling. The names are being revised where the base text item declares them, and this screen's overrides must follow so they keep overriding. Without that, the text entry box would stop opening, and closing it would no longer return to the previous screen.

Today this screen overrides TextItem's getFireKey and getNoAction. Its getFireKey asks filterEvent(5) whether to open the input box, and computeSize calls it when rawKeyCode is 8, virtualKeyCode is not 53, and the item is neither disabled nor closing. Its getNoAction returns to DisplayManager.getPrevious() and returns -1003, and commandAction calls it after both the OK and the cancel command. TextItem is renaming these to exitFocus and enterFocus. ImageItem's pair is probably the same hook under other names, and it gets the same names. If I leave this class alone, its methods stop overriding. Nothing would fail to compile, but any caller that goes through the base type would get TextItem's defaults, which return the tag or -1.

So I rename both methods here and update the internal calls in computeSize and commandAction, with no change in behaviour. Outside callers such as ActionMenuScreen's favoriteForm call and the ComboBox comment need updating. Other subclasses of TextItem and ImageItem still need a look for leftover old names. A test should call the base-typed method and check that the subclass's version runs. It should also pin that a veto from filterEvent(5) keeps the box from showing, and that OK and cancel both return -1003.